On the saved cards list, the one-time delete notification dialog opens again for every new list row until the user taps OK. The result is a stack of identical dialogs. It should appear once per list while it is still unacknowledged, so users don't have to dismiss duplicates.

In SavedCardsAdapter, the ViewHolder init reads the "deletenotification" SharedPreferences each time a holder is created. It calls showDeleteDialog(mContext) whenever "deletenotificationstatus" is still "notshown". That preference probably only changes when OK is tapped. Because a RecyclerView creates several holders on first layout and more while scrolling, each one passes the check and opens another dialog.

I'll keep the preference check, since it still decides whether the notice is needed across launches. I'll also add an adapter-level flag, deletenotificationshown, which the condition checks first and which is set to true just before showing the dialog. Later holders from the same adapter then skip it. The flag lives on the adapter, so a new adapter, for example when the screen is rebuilt, can show the dialog once more if OK was never tapped. That matches the "once per list until acknowledged" behaviour. I'll also update the comment above the check. A test should create several holders from one adapter with the preference at "notshown" and assert that the dialog is requested exactly once. It should also confirm there is no dialog when the preference holds any other value.